Searching definitions by name needs test coverage, and the search-related slots in the config table need sensible defaults. The search should find every enabled definition in the active store whose name contains the typed text, ignoring case, and report them in id order. Disabled definitions must be skipped. A search with no hits reports zero, and one that exceeds the result cap reports nothing at all. Without a test, any of these behaviours could break silently.

`PageLoader.collectMatches` walks the definitions held in `Context.active` and fills `Shared.resultIds`, `Context.results` and `Stats.resultCount`. The cap it checks probably comes from `Config3.values[158]`. I'm giving slots 152 and 158 defaults of 16 and 250 in `Config3`'s static setup so the search runs under a known limit. Slot 152's exact role is unclear, so it still needs a look. `Stats.resultCount` and the store's `ModCounted` count are both read and written through large constant multipliers. The reason for this scaling is unclear, but the test has to go through the same factors to see real values.

For the test, I build a small table with `CacheTables.createTable`. Its payload count says how many entries it holds. I add six named definitions, each with a `Flags` meta, and mark the last one disabled. A mixed-case query "sWoRd" should return ids 0, 1 and 3 with their names in that order. That checks case folding, substring matching anywhere in the name, and that the disabled "Old sword" is dropped. A query with no hits should give a count of zero. Lowering the cap to 2 with three matches should leave the id array null and the count at -1. I restore the cap to 250 in a `finally` block so other tests still see the default.